MobileSurveyReport is meant to be a Gson deserializer that turns a server response into a list of survey reports. Today it refers to Gson through short, unclear names (i, j, k and a method c()) instead of Gson's public API names, which is hard to read and probably won't work with the Gson library the app builds against. It should use Gson's standard deserializer types with the same parsing behaviour.

The class implements j<List<MobileSurveyReport>>, and its deserialize takes a k and an i. It reads the payload with json.c().toString(), passes that into an org.json JSONObject, then goes through data.surveyReports. The names suggest JsonDeserializer, JsonElement and JsonDeserializationContext, with c() acting as getAsJsonObject(), but nothing in this code says so. I'll switch the imports, the implements clause and the override signature to those real types, and call getAsJsonObject() directly. The org.json parsing stays as it is. Rewriting the whole thing on Gson's tree model is tempting, but that would change more than is needed here.

The same pattern shows up in ModuleReport, OrganizationExtraInfo, ClosureOption, EvaluationGroup and AssesmentSubmissionResponse, so they all get the same change. One edge case matters. getAsJsonObject() throws IllegalStateException when the element is not an object. Several sibling classes catch that exception explicitly, so I still need to check whether this class's catch does too. A test should register the deserializer with Gson, feed it a data.surveyReports array and check the list it returns. It should also pin down what happens with a non-object input.